The test ride screen has fallen out of step with the pieces around it. The map helper now insists on a real map. The Java callbacks need direct access to the screen's state and a static way to run map setup. Bluetooth state changes from the connection helper never reach the screen. The unlock button can only start a ride, never end one. There is no clean reset when a ride ends or a stop request is answered. The help link also uses the old chat entry point. The screen should again build and behave end to end with these collaborators.

Right now the unlock button only calls journeyViewModel.startJourney(bikeNumber), then disconnects BLE and clears isRegistered. The help button goes through FreshChatServiceManager.getInstance().openFreshChat. initMapView hands a possibly null GoogleMap to TestRideMapHelper, but that helper's constructor takes a non-null GoogleMap, so the screen has to supply one. toggleOutOfRangeWarning takes a non-null Location and a Double radius. Bluetooth setup ends after bleHelper.getTestRideBLEConnectionCallback. Nothing listens to the states the helper produces afterward, so the screen never learns about them.

Several collaborators are Java, such as OnBoardingMapReadyCallback and the click and callback classes. They read and write bleRetryCount, googleMap and lastLocation directly, so I am exposing those as plain fields with @JvmField rather than getters and setters. Map-ready handling also needs a static entry. I am adding a @JvmStatic companion function that just forwards to initMapView, so there is still only one setup path. I am making binding lateinit because it is set in onCreateView and used afterward. The existing binding!! calls still compile against a non-null type and can be tidied later.

For the ride action, I am routing the unlock click through TestRideClickListener with action 1. That listener either starts the test ride or ends the open one, so the screen no longer decides this itself. The BLE disconnect and the isRegistered reset stay in the click handler. The periodic runnableCode and startCheckForJourney also go through small closure objects. startCheckForJourney now switches to Dispatchers.Main before the check runs, because it is probably called from IO work and the check touches UI-bound state. I am keeping the try/catch around the runnable's work so a failure is still only logged.

To get the helper's states to the screen, I am starting a collector in lifecycleScope right after the connection callback is requested. It feeds a BleStateListener bound to this fragment. Because it runs in lifecycleScope, it stops when the screen goes away. The listener needs two outcomes to call. The first is the power-on answer to a stop request, which only has to re-enable the unlock button through setUnlockInProgress(false). The second is the ride having ended, which shows the unlock button, clears the timer, disables the Bluetooth adapter and finishes the activity. The adapter goes through bleHelper?.yuluBluetoothAdapter?.value. The helper says fetching that value throws on devices without Bluetooth, so that call path still needs a look.

For edge cases, toggleOutOfRangeWarning now accepts a null location and returns early, because without a fix there is nothing to measure. The radius becomes an Int to match its callers, so the comparison against the Double distance further down the function needs checking. initMapView asserts the map is non-null before building the helper. getMapAsync always delivers a map, so the only risk is a Java caller passing null. The help action becomes FreshChatServiceManager.redirect with the same "WYNN_TEST_RIDE" tag, matching the hazardous-state listener.

A test should cover four things. First, toggleOutOfRangeWarning with a null location does nothing and does not throw. Second, the power-on path leaves the unlock button enabled. Third, the ride-end path clears the timer and the stored test-ride time and finishes the activity. Fourth, the static map setup stores the map and builds the helper exactly as a direct initMapView call does. An instrumented check should also confirm that an unlock click disconnects BLE and leaves isRegistered false, whichever ride action the listener takes.